The tests for the manufacture draft form are hard to read because of terse names. The BigDecimal shorthand is called `d`, which makes every `d("...")` call easy to misread. Inside the big assertion test, the output row and the invoice row are held in one-letter locals, `o` and `i`. Anyone debugging a failing assertion has to keep working out what these refer to. I want these helpers and locals renamed to say what they are, with no change to any test's behaviour or to the values being checked. A similar cleanup is happening in a neighbouring list-plugin test.

The test class builds fixtures with small helpers: `stored`, `row`, `line` and `save`, plus a private static `d(String)` that wraps `new BigDecimal(v)`. Almost every literal amount, rate and quantity in the fixtures and assertions goes through `d`. The main assertion test pulls the first `OUT` entry into a local `o` and the first `INV` entry into a local `i`. It then builds long `Arrays.asList` comparisons against `o.get(...)` and `i.get(...)`.

The problem is readability, not correctness. A single-letter method name looks like a variable at the call site. Next to `decl` and `inv` fields and lines packed with arguments, `d("0.09")` doesn't read as "a decimal literal" at a glance. The locals `o` and `i` are worse. `i` usually suggests a loop index, and both names hide which entry collection the row came from. When one of those multi-field asserts fails, you have to scroll back to see which entity is being read.

I'll rename the helper to `dec`. That keeps call sites short, which matters because many lines already run long with paired key/value varargs. It also says plainly that the value is a decimal. A full name like `bigDecimal` would push several already-wrapped lines further. Replacing the helper with `new BigDecimal(...)` inline would do the same, only worse. The locals become `goods` for the export goods row and `invoice` for the invoice row. Those match what the assertions check: export dollar, trade quantity and goods number on one side, invoice detail id and tax rates on the other.

This has to be a purely mechanical rename. Every literal stays identical, scale included, because BigDecimal equality in these asserts depends on scale. `dec("80.00")`, `dec("0.1300")`, `dec("16.0000")`, `dec("2340.0")` and `dec("325.00")` must keep their exact digits, or the assertions would change meaning. Things that are not BigDecimals stay as they are: the `"0"` tax rate string passed to `line`, the `1L` billentryid, and plain string comparisons such as `"1000"`. `d` is private to this class, so no other file calls it. The lambda parameter `r` in the stream over `out` is a different name and stays. Some wrapped lines get longer after the local rename, but there is no formatting rule I need to satisfy beyond keeping them readable.

The neighbouring list-plugin test has the same kind of ambiguity. There a helper called `stored` actually reloads a record by primary key from `InMemoryStore`. Here, `stored` creates and persists a fixture. Renaming that one to `reload` there keeps the meaning of `stored` consistent across the two tests, so I'll make that change alongside this one.

There is no new behaviour to pin down. The check is that every test in the class compiles and passes exactly as before: pick-F7 loading, exportgoodsno rate lookup, rate recomputation, the invoice dialog and the dirty-state checks. If any expected value shifted, a changed assertion outcome would expose a slip in the rename.